The event add/edit screen is hard to maintain because many of its private names say something other than what the code does. The check for "has an alarm" really tests whether the event already has an event code. The "disable alarm" helper actually adds a default reminder. The date field and its label are named as alarm widgets, and the recurrence row and its refresh are named after event type and location. I want these names to match their behavior, including the comments that mention them, with no change to how the screen behaves.

The fragment works, but its vocabulary is off in almost every helper. `hasAlarme` returns true when `eventoAtual.getEventCode()` is non-empty. That answers whether the event already exists, and it decides three things: the toolbar title (`titulo_editar` versus `titulo_novo_evento`), whether `salvar` updates an existing event, and whether `refreshForm` adds a default reminder. `disableAlarme` calls `alarmPicker.addDefaultReminder(false)`, the opposite of what its name suggests. The comment on `setHorarioInicio` repeats that wrong name when it describes adding a default reminder.

The view fields are misnamed too. `tvAlarmeValor` (textview_2) shows the full date and opens the date picker, and `tvLabelAlarme` is that field's label, which `validarCampos` colors. `buildAlarmeItem` builds a `CalendarDate` from the event's date plus its start time, and `refreshAlarmLabel` formats that value into the date field. `rowTipoEvento` is bound to `container_tipo_recorrencia` and opens the recurrence dialog. `refreshLocal` writes the recurrence text and tints the recurrence icon. `onAlarmeRemovido` clears the start time, the reminders and the end time. `validarEProcessar` returns true when nothing changed and is passed to `BackPressHandler`. `codigoRecurso` is passed to `setPriority`. `alarmePickerColor` is the theme color used for the divisors and the toolbar.

I'm renaming each to what it does: `isEventoExistente`, `addAlarmePadrao`, `tvDataValor`/`tvLabelData`, `buildDataHorario`, `refreshDataLabel`/`formatData`, `rowRecorrencia`/`refreshRecorrencia`, `onHorarioInicioRemovido`, `semAlteracoes`, `prioridade`, `corTema`. The local `horaValida` in `validarCampos` becomes `dataValida`, since it checks the date text. I considered only fixing the comments, since most already describe the behavior correctly. But the call sites are where the names mislead. `!hasAlarme()` guarding a default-reminder insert reads as "no alarm yet", when the real meaning is "new event". I'm keeping the layout IDs (textview_2, container_tipo_recorrencia, imageview_2) as they are, because renaming them would also mean editing the layout resources.

Behavior has to stay the same. Every renamed member is private, or a parameter or local, so the compiler will catch any call site I miss. The public entry points I don't touch are `onSelecionarDataClick`, `onHorarioInicioClick` and `salvar`. The method references handed to `BackPressHandler` and the lambdas on the start-time row change only their target names. I still need to check that no other project code reaches these members by reflection or by string, which is unlikely for private members.

The easy edge case is the `validarAlarme` flag on `refreshForm`. It stays as is, and the condition keeps its shape: a start time is set, the event is not existing, and the flag is true. Restore-from-state still passes false, so restored reminders don't get a duplicate default. The `setHorarioInicio` comment has to name the new helper, and the comment on `refreshDataLabel` already describes the date label correctly.

Tests should confirm nothing moved. A new event with a start time should get exactly one default reminder. An existing event, or a restored state, should get none. Setting a start time where there was none should add one, and changing an existing start time should leave reminders alone. The title should switch on whether an event code exists, and saving should take the update path only for existing events. Back press should report no changes on an untouched form, and the date label should turn the error color when empty.